The device flags reported to AppSec have misleading names. The value called "rooted" is really the USB-debugging setting, "debugger attached" is really USB storage sharing, and "camera available" is really a no-keyboard check, which is the opposite of what a keyboard flag should report. Each flag should be named for what it measures, and the keyboard flag should be true when a keyboard is present, so readers of AppSec can trust the values.

Right now `DeviceInfoProvider2` fills the three `DeviceInfraSource` flags from unrelated readings. `isRooted` is true when the `ADB_ENABLED` setting is 1, with a missing value read as 0. `isDebuggerAttached` is true when the external storage state equals `MEDIA_SHARED`. `isCameraAvailable` is true when the configuration keyboard equals `KEYBOARD_NOKEYS`. None of these names match what is read, so I am renaming them in the interface, in this implementation and in `DeviceInfoProvider` to `isUsbDebugging`, `isUsbPlugged` and `isKeyboardPlugged`.

A rename alone would leave the keyboard flag backwards, so I am also changing its comparison to `!=`. That means a value such as `KEYBOARD_UNDEFINED` now counts as plugged, which probably needs a second look. `DeviceInfoProvider` keeps passing the flags to the same `AppSec` constructor positions, only under the new local names. The value in the keyboard slot is now inverted from before, and whatever reads that field needs checking. Any other implementations or test fakes of `DeviceInfraSource` have to be renamed too. A test should check that `KEYBOARD_NOKEYS` gives false and a real keyboard gives true, and that each flag lands in its expected `AppSec` position.